Some comments in ReportWrapperBean still carry internal work-phase labels such as "part D2" and "part F". Those labels mean nothing to someone reading the code later and make the documentation look unfinished. The comments should just describe what the code does, with the phase markers gone and the meaning otherwise unchanged.

In this class three comments begin with or include project-phase tags. The Javadoc on getFilterContext ends with "(part D2)". The Javadoc on shouldDisplayFilter starts with "part F:". The line comment above the reportSummary and reportResultDataSetFilters fields starts with "part D2:". The text around each tag is already a good description. getFilterContext returns the report's filters as a FilterContext. shouldDisplayFilter returns true unless FILTER|id|HIDEPROMPT maps to TRUE. The fields hold the lazily read summary and the result-set filters. So I only strip the tags and capitalise the sentence start in the shouldDisplayFilter Javadoc, where the tag used to lead. I don't rewrite the comments further, because that would risk changing the documented meaning.

Nothing executable changes: no signatures, conditions or field declarations are touched. Tests therefore have nothing new to pin down, and existing ones should pass as-is. Other files probably carry similar phase markers and need the same cleanup, so I'll search the project for "part " tags in comments. I'll also check that the phase labels aren't referenced by any tooling before I remove them.